DispatchRunnable and the callback classes around it are written against short, unreadable type names such as x, n_2.c_2, yd.a_2 and target.e.c. That makes it hard to see what the code does. I want them to use the real Room and RxJava types and method names so the code can be read and maintained.

Today DispatchRunnable implements yd.a_2 and chooses its job by kind. In kind 0 it casts first to x and second to n_2.c_2, then calls target.e.c(arg). Every other kind serializes a language with the repository's Gson and inserts it as a LanguageData row. Reading the sibling code, x is probably Room's RoomDatabase and n_2.c_2 is InvalidationTracker.Observer, because LocaleChangeCallback extends it and overrides its table-set callback. LanguageDaoImpl treats x as the database it opens transactions on. So kind 0 most likely removes an invalidation observer from the database's tracker, and yd.a_2 is most likely an RxJava Action. I will change the kind 0 cast to RoomDatabase and InvalidationTracker.Observer and make it call getInvalidationTracker().removeObserver. The imports and the implemented interface get the same renaming.

I am only renaming, so the behaviour must stay the same. I keep the kind switch and the casts, which means a mismatched pair still fails with ClassCastException. I leave the default branch as it is. LocaleChangeCallback, LanguageDaoImpl and CallbackDispatcher are renamed in the same pass. Call sites that build DispatchRunnable still need a look, to confirm they pass a RoomDatabase and an Observer for kind 0. A test should check two things. Running kind 0 unregisters the observer, so later table changes no longer reach onInvalidated. Any other kind still inserts a LanguageData row.